Several list fragments, including SeekRingMyDemandFragment, cast the result of PullToRefreshListView.getRefreshableView() to ListView even though it already has that type. The lint and IDE warnings are noise, and an unused-looking import hangs around. Please clean this up without changing behaviour.

In initView, SeekRingMyDemandFragment finds the PullToRefreshListView by R.id.find_lable_list. It then assigns getRefreshableView() to listView through an explicit (ListView) cast. That cast probably exists because the call once returned a generic View. The pull-to-refresh list view is probably typed so that getRefreshableView() already returns ListView, which makes the cast redundant and flagged by the compiler and IDE. Once the cast goes, nothing else in this file appears to need android.widget.ListView, so that import goes too. I still need a look at where listView is declared, probably in PtrwBaseFragment, to confirm its type still matches.

I am not adding a wrapper or changing the base class. Dropping the cast is the smallest fix and keeps runtime behaviour identical. The same pattern appears in MyDemandReqFragment and SquareAllFragment, so I fix those too. BgMusicCombineFragment has a similar redundant cast on parentActivity when it reads TAG, and I clear that as well. No new test is needed. A successful compile with no warnings shows the return type matches, and the list should still load and scroll as before.